In the theme store, the Mine tab's theme list goes stale. If Mine has already been opened and I then download and apply a theme from the Theme tab, going back to Mine still shows the old list: the new theme is missing and the applied one is not ticked until the store is reopened. Mine should always list every theme I have, with the one in use ticked. Picking a theme in Mine should also change the home screen icons, including going back to the default theme.

When a theme is applied, a case in `DispatchReceiver` sets `themeAdapter.selectedTheme` to the entry at `pos` in `themeAdapter.themes` and calls `notifyItemChanged(pos)`. That only redraws a row the adapter already holds. A theme that has just been downloaded is probably not in that list yet, so nothing new shows up. Mine's list is built once, when the fragment is created, so it keeps its old contents and its old checked row. I also need to confirm that picking a theme from Mine's list reaches the home icons. The first new test covers that path.

The fix is for the receiver to call `themeView.refreshThemes()` after it updates the selection, so Mine reloads its list from the themes actually on hand. I could insert the new entry into the adapter by hand, but that copies the store's bookkeeping and breaks if the order or the default entry differs. Reloading keeps a single source of truth. I still need to check that `refreshThemes` also sets the ListView's checked position to the applied theme, and not just the rows.

I'll add two tests. Both use a helper that opens a theme, taps download, waits for the button's state to reach 2 and taps again to apply, plus a helper that taps the Mine tab and pulls `theme_list` out of the "MINE" fragment. The first test applies the served theme, waits for the Mail icon to turn red, taps Mine's first row and waits for the original colour to return. The second test opens Mine first and sees one entry. It then applies a theme from the Theme tab and checks, on the same ListView it held before, that row 1 reads "Aurora" and is checked. Holding that reference ensures the existing list updates in place, not just a fresh view.